The payments kit builds request bodies through a DefaultFetchRequest form-builder type, and it is imported from different packages in different files (request, requests, network). Request bodies should use okhttp's standard form body instead. The global service should also be read the same way everywhere, through a property rather than a getter call.

Today PaymentsFunctions builds the configure and init bodies with DefaultFetchRequest.FormDataBuilder, adds app_id set to the package name, and passes the result to PaymentsGlobalStore.getGlobalService(). Other files import that type from requests or network. That inconsistency is probably part of what breaks builds or confuses readers. Retrofit already works with okhttp, so FormBody.Builder can produce the same form directly. It has the same add/build shape, which means the apply blocks stay as they are.

The switch has to be made across every caller together. That means PaymentHandler.addToForm, the view models' request factories, DefaultPaymentMethodHandlerImpl, and the PaymentsService method signatures, which still need a look to confirm they accept FormBody. The globalService property access also depends on PaymentsGlobalStore exposing it. A test should check that configure and init still send app_id equal to the package name.